The navigation graph builder sets up every query and path argument through the service holder's older entry points: a prepare call, a value field and a mark-nullable call. The holder is standardising on one reset path and one delegate field, and its reset currently writes to the wrong field of the parameter state. The route builder should use the holder's current API for every argument. Each argument must keep its existing nullability, type fallback and route pattern, so navigation to search, profiles, playlists, the editor, collections, listen-together, artists and albums behaves as it does now.

Today the builder makes each argument the same way. It creates a ServiceHolder with byte 28, calls prepare() on it, and casts its value field to QueryParamState. For nullable arguments it sets nullable to true on that state and then calls markNullable() so the holder agrees. It then reads the state's type as a QueryValue, uses fallbackValue when the type is null, and builds a QueryParam from the type, nullable and defaultValuePresent. This repeats for about twenty arguments across the search, public-profile, public-playlist, shared-playlist, playlist-editor, collection, listen-together-session, artist and album destinations.

ServiceHolder already has resetState(), and that method works on delegate, cast to QueryParamState. Right now it writes ParamStates.DEFAULT into a field called state. The builder never reads that field. What it reads is type, which decides whether fallbackValue is used. So resetState has to write type instead. Once it does, it is the reset the builder actually depends on, and the builder should call it and read delegate, not go through prepare() and value. For marking nullability the holder's matching call is setActive(), which replaces markNullable() at every site where nullable is set to true. I'm keeping the direct nullable = true write on the state, because the comment in the search block says QueryParam copies nullable from the state, and the holder call only keeps the holder in agreement.

The code suggests another option: leave prepare() and value in place and only fix the field inside resetState. That would leave two reset paths on the holder doing slightly different things, and the builder would keep relying on the one that is being retired. Switching every call site keeps the builder and the holder on a single path. Whether prepare(), value and markNullable() can be deleted from ServiceHolder, or are still used by other callers, still needs a check across the project.

One edge case is ordering. Some sites read the delegate before resetting, for example serviceHolder6, serviceHolder8, serviceHolder11 through 14 and serviceHolder16 through 20. Others reset first. I'm keeping each site's order as it is. That is only safe because resetState changes a field on the existing delegate rather than replacing the object, so a reference taken earlier still sees the reset. The second edge case is the cast: after the reset, type holds ParamStates.DEFAULT and is then cast to QueryValue. If DEFAULT is not a QueryValue, that cast fails. If it is, fallbackValue probably stops being used for these arguments. I need to check what ParamStates.DEFAULT is before relying on either outcome.

Nothing else in the builder changes. Route strings, argument names, list order and the 252 and 254 flags passed to addDestination all stay as they are. Because the shared-playlist route uses the same PlaylistRouteContent class as the public playlist, its two argument names must still match the two placeholders in its pattern. The same rule applies to the five artist arguments and six album arguments and their placeholders.

A test should build the graph and check the nullability of each argument. These should be nullable: playlistId on search and on the editor, title on collection, subtitle, artworkUrl, provider and providerId on artist, and artistName, artworkUrl, provider, providerId and autoplay on album. These should keep the default: handle, the public playlistId, ownerPublicId, playlistKey, collectionId, sessionId, the artist name and the album title. The test should also pin down which type each argument ends up with after the reset, so that any change in how DEFAULT interacts with fallbackValue shows up.